The Google tracker looks up the session's current screen for every event it reports, even though only the fallback branch uses that value. It should read the session screen only when it is actually needed. Page-view handling should also stop relying on repeated `page!!` assertions.

Right now `GoogleTracker` starts by calling `SessionManager2.getInstance().currentScreen.orEmpty()`, before the `when`. It does this for AnalyticsHit page views, for plain hits and for VideoLoadEvent too. But `screen` only matters in the `else` branch. So every event pays for a singleton lookup it doesn't use, and the tracker depends on session state even when the event already carries its own screen or page. I'll move the lookup into the `else` branch so it only runs for generic events.

While I'm here, the first branch checks `event.page != null` and then writes `event.page!!` twice. I'll pull `page` out once with a safe cast, `(event as? AnalyticsHit)?.page`, and match on `page != null`. A non-null page means the event is an AnalyticsHit, so the cast in that branch can't fail. Behaviour should stay the same: page hits send a screen view, where the action falls back to the page. Hits without a page, video events, and everything else keep their current routing. Tests should cover each branch, and check that the session manager is read only for the fallback.